The force-update check reads the installed version from a settings source. If that read does not come back as a successful string, the installed version silently becomes empty and the required-update gate is skipped. The installed version should come straight from the app's build information, so the gate always has a real value to compare.

Today ForceUpdateUseCase asks ShellSettingsSource for getVersionName() and casts the result to Success<String>. Any other result, such as an error, falls through to orEmpty(). The outdated check then needs installed.isNotEmpty(), so an empty string means "not outdated", and the user is never blocked even when dynamicConfig.generalSettings.version is newer. The version name is a build-time constant, so a settings lookup that can fail is the wrong source for it. I'm injecting ShellBuildConfigContract and reading versionName directly.

I'll keep the isNotEmpty guard and the compareVersions logic as they are, along with the softUpdate branch, so only the source of the value changes. Whoever constructs this use case, probably the DI setup, has to pass the build-config contract instead of the settings source, and I need to check the existing tests for fakes of the old source. A test should pin down that an older versionName with softUpdate false gives ErrorStatus.FORCE_UPDATE, that an equal or newer version gives Success, and that an empty versionName still gives Success.